The list-item delegates, such as the two inside AudioItemRecyclerAdapter, take their fourth `convert` parameter as a type named `x40`. That name says nothing about what the object is, so the item code is hard to read and maintain. Callers and implementers should see a meaningful type name in these signatures, with no change in behaviour.

Right now AudioItemRecyclerAdapter imports `androidx.core.util.x40` and its two inner delegates declare `convert(ViewHolder, T, int, x40 onListItemListener)`. One delegate handles String items and the other handles AudioDto items. Inside `convert` the parameter is used as a listener holder, and the class is probably the multi-type adapter that passes itself in. The type is being renamed to `MultiItemTypeAdapter` in the same package, so every implementer of the `ItemViewDelegate` convert signature has to follow. That includes the many other item classes such as CircleDetailHeaderItem, CommentMsgItem, VipPriceItem and SentenceCardItem. Any one left on `x40` would stop compiling.

I am doing a plain rename of the import and of the parameter types, not adding an alias or adapter type. That keeps behaviour identical and adds no indirection. Parameter names stay as they are, even the inconsistent ones like `recyclerView`. The remaining implementers and the interface itself still need a look. A build plus the existing item rendering checks are enough to pin this down.